The four album-opening methods in AlbumUtils (single and multiple image, single and multiple album/video) are hard to read and maintain. They hold the picker builder in a variable of the base wrapper type and cast it back to the concrete wrapper before almost every setter, with casts nested several levels deep around the result and cancel callbacks. Please tidy these methods so the builder chains read plainly and the compiler can check each call. Behaviour must not change: same camera, column-count and select-count defaults, same checked list, same result and cancel handlers.

Each of openAlbumSingle, openAlbumMulti, openAlbumVideoSingle and openAlbumVideoMulti starts from Album.image or Album.album, picks singleChoice or multipleChoice, applies the widget from setWidget, and stores the result in a variable typed as BasicChoiceWrapper. Every later call then casts that variable to ImageSingleWrapper, ImageMultipleWrapper, AlbumSingleWrapper or AlbumMultipleWrapper, and the final chain wraps onResult and onCancel in one to three nested casts before start. A comment claims widget() returns the base type, which is the stated reason for all the casting.

The casts hide the real type of each builder. A wrong cast would only fail at run time, and the nested parentheses make it easy to misplace a closing bracket or attach a callback to the wrong link of the chain. I believe the wrapper types are generic over their own concrete type, so widget(), camera(), columnCount(), selectCount(), checkedList(), onResult() and onCancel() probably already return the concrete wrapper. If that holds, typing the variable as the concrete wrapper makes every cast redundant. I still need to confirm it against the album library's declarations before relying on it. If any of these methods returned the base type, the version without casts would simply not compile, so the compiler will settle the question for me.

I will declare the variable with the matching concrete wrapper type in each method and rename it to wrapper. I will keep the step-by-step reassignment for camera, columnCount and selectCount so the default logic stays between the calls as it does now. The last chain becomes a plain fluent call. I considered chaining everything into one expression, but the defaults for columnCount and selectCount are computed between the calls. Keeping the reassignments keeps each method's shape familiar and the changes small. The misleading comment about widget() returning the base type goes away with the casts. Once nothing uses the BasicChoiceWrapper import, I will drop it too.

The edge cases are the defaults, and they must survive untouched. columnCount becomes 3 only when the field is exactly 0. The comment in openAlbumSingle notes that negatives pass through unchanged, and I will not add clamping. selectCount in the two multiple-choice methods becomes 10 only when it is 0. openAlbumMulti still passes getAlbumFile() to checkedList. The image methods still call camera right after widget, and the album methods still call it after columnCount and, in the multiple-choice one, selectCount. That ordering is kept as it is, although it probably does not matter to the builder.

Nothing outside these four methods should need to change, because their signatures and the result and cancel handlers they call stay the same: onSingleImageResult, onMultiImageResult, onVideoSingleResult, onVideoMultiResult and the matching cancel methods. I will check that no other part of the file still refers to BasicChoiceWrapper before removing the import.

A test should check that each of the four modes opens a picker with the widget, camera flag, column count and, for multiple choice, select count and checked list applied. It should cover 0 mapping to 3 columns and 10 selections, and a non-zero value, including a negative column count, being passed through as is. It should also check that results and cancellations reach the right handler. Since this work is mostly about types, a clean compile without casts is itself a key check. A quick manual run of each mode on a device would confirm nothing changed at run time.